Several account-tab tests prove less than they claim. The withdraw test runs on an account with no money, so it only ever sees a disabled Next button. It never shows that a valid amount within the balance is accepted, or which amounts bring up the error line. Saving the group QR code is judged by its toast alone, not by whether an image was stored. The cancelled WeChat payment is faked by hand in this file while other suites need the same steps. I want these tests to check the real outcomes and to share their setup with the other suites.

Today `withdrawAmountsStayWithinOneTo20000YuanAndTheBalance` opens the withdraw screen for a fresh phone user with a zero balance. It presses `draw_all`, sees "0.00" and a disabled `next`, then types "3" and sees `next` still disabled with `R.id.error` visible. Every assertion is about rejecting an amount. Nothing shows that the button ever turns on, and nothing tells a too-small amount apart from one over the balance. A screen that never enabled `next` at all would pass.

My plan is to give the user a small balance first. `withBalance` already does this: it charges the account, marks the order paid on the test server, and returns the login. I'll credit 5 yuan. Then three checks pin the behaviour down. Typing "0.5" leaves `next` disabled and `error` gone, so the one-yuan floor is a quiet rule and not the balance message. Typing "6" leaves `next` disabled with `error` visible, because it is over the balance. Pressing `draw_all` fills in "5.00" and enables `next`. The test name should then say "between one yuan and the balance". I won't try to reach the 20000 upper limit from here, because that would take a far larger paid balance. Whether that cap still needs its own check is worth a look.

`CardDetailJobsTest` needs a paid balance for its speeder too. At the moment it does its own top-up through `getPayInfo`, a user-id lookup and `markPaid` inline. Rather than keep two copies, I'll make `withBalance` package-private so that test can call it together with `AccountJobsTest.account`. A new shared fixture class was an option, but these helpers already live next to the tests that use them most. Widening the visibility is the smallest step.

The cancelled-payment test builds a `PayResp` by hand: `ERR_USER_CANCEL`, plus the `prepayId` and `extData` copied from the request. It writes that into a `Bundle`, launches `WXPayEntryActivity` with it and idles the main looper. The card-detail payment tests need exactly this round trip. I'll move it into a static helper on `CardDetailJobsTest` that takes the error code, and call it here. That only works if the helper picks up the pay request the app last handed to WeChat on its own. Otherwise the `prepayId` and `extData` won't match and the app may not treat the answer as a reply to this order. I need to confirm that before relying on it. Once the local code is gone, the `Bundle`, `PayResp` and `WXPayEntryActivity` imports become unused and should go.

For the QR code, the test currently stops at "已保存到相册". A toast can be shown even when nothing was written. I'll also assert that `DeviceApps.takeSaved()` returns something, and do the same after the image download in the card-detail tests. The name "take" suggests it consumes the record, so one test's save won't leak into the next. I should check that behaviour rather than assume it. This needs an `assertNotNull` import.

The finished tests should cover three things. A balance-backed withdraw screen rejects amounts under one yuan silently and amounts over the balance with the error line, and accepts exactly the full balance. A user-cancelled payment still shows "支付失败" and leaves the server balance at 0. Pressing save actually stores an image before the toast is trusted.